WorkDay_, the entity metadata class for WorkDay, does not line up with the ObjectBox runtime. It depends on a package of short, unclear names, n6.a_2, b_2 and h_2, instead of the ObjectBox interfaces for cursor factories, ID getters and to-one getters. Its properties are raw types. Its ID property has an empty name. The WorkDay entity should have metadata that compiles against the ObjectBox library directly, uses typed properties and names its key "id", the same way the other entity metadata classes do. Queries, puts and the employee relation must keep the existing property ids.

WorkDay_ implements EntityInfo, but its cursor factory field, its ID getter and the getter passed to the employee RelationInfo are all typed with n6.a_2, n6.b_2 and n6.h_2. The meaning of those names is unclear. They stand in the slots where ObjectBox expects its own CursorFactory, IdGetter and ToOneGetter. The sibling metadata classes (Record_, RecordType_, Setting_) are moving to io.objectbox.internal types in the same spirit. Keeping WorkDay_ on the n6 names would tie it to a package I would rather not depend on, and it would fall out of step with the rest of the model.

The second problem is the ID property. Today `id` is built as new Property(__INSTANCE, 0, 1, long.class, "", true, ""), with both the name and the trailing db name empty. The sibling classes build their key as "id", true, "id". I expect an empty name to break anything that looks the property up by name, and it also makes query and debug output unreadable. So I give it "id" in both positions, matching Record_ and RecordType_.

I am choosing to use the real ObjectBox interfaces rather than keep the n6 aliases and only tidy them, because the aliases add nothing. Making the properties Property<WorkDay> also lets query code be type-checked against the entity. RecordType_ and Record_ still use a raw CursorFactory for __CURSOR_FACTORY, and RecordType_ uses raw ToManyGetter and ToOneGetter. Here WorkDay_ already carried a type argument, so I keep it typed as CursorFactory<WorkDay> and type the relation getter as ToOneGetter<WorkDay, Employee>. I also add @Override on getToOne, so a signature mismatch with the interface fails at compile time rather than quietly becoming an overload. __ID_PROPERTY becomes Property<WorkDay> as well. __ALL_PROPERTIES stays a raw array, which probably means a generic-array warning is fine to leave as it is.

The cursor factory instantiation changes from WorkDayCursor.Factory to WorkDayCursor$Factory. The sibling classes reference RecordCursor$Factory and SettingCursor$Factory, so this matches their convention. I still need to check that a class by that exact name exists next to WorkDayCursor; otherwise this line will not compile. The same goes for IdGetter: WorkDayIdGetter now implements IdGetter<WorkDay>, and its getId(WorkDay) body stays the same.

I must not disturb the on-disk model. Every ordinal and property id stays exactly as it is now, including the irregular ones: employeeFirestoreId at position 8 with id 10, firestoreId at 9 with id 12, and employeeId at 10 with id 9, still flagged true as the relation's target id. Changing any of these would mismatch the stored schema. Only the ID property's name strings change. Other files that import the n6 types for WorkDay, such as the cursor class and any model setup code, probably need the same import swap, and I should search for remaining n6 references.

A test should open a store, put a WorkDay with an Employee attached, and read it back by id. It should confirm that the employee relation resolves through entity.employee. It should also check that WorkDay_.id.name is "id" and that a query on WorkDay_.id, and one on employeeId, returns the expected rows. A compile of the whole model with no leftover n6 imports is the other thing to pin down.